The sale tasks copy fields into throwaway locals before using them in doInBackground. LotterySaleTask aliases activity, productCode, amount and cellNumber, and in onProgressUpdate it stores the progress value in a temporary before passing it on. These copies add noise, hide where each value comes from, and make the request-building code harder to read and review. I want the task to read its fields directly, with the same request contents, the same conditions for skipping the call, and the same progress reporting. The same cleanup applies to the sibling tasks.

In doInBackground, LotterySaleTask first publishes progress 0. It then copies activity into a local Activities variable and copies productCode, amount and cellNumber into code, productAmount and phone. After that it builds the lotteryRequest from those copies. The copies are never reassigned, so they only rename fields that are already in scope. The same holds in onProgressUpdate: the int i exists only to be handed to activity.progressDialog2.setProgress. The aliasing adds no behaviour. It only makes a reader check that the local and the field hold the same thing.

I will replace each use of a local with the field it aliases: activity.context for the MAC, IMEI and IP lookups, activity.appConfig for the strace port, activity.userLogin and activity.userPassword, plus productCode, amount and cellNumber on the request. In onProgressUpdate I will pass the cast element straight to setProgress. The other option is to keep the locals but give them clearer names. That still leaves two names for one value, so removing them is the cleaner fix. I leave the control flow alone: request stays null unless both the MAC address and the IMEI differ from Labels.Empty. Integer.parseInt on the strace port can still throw into the existing empty catch, and that behaviour stays unchanged.

One subtle point is that copying a field into a local freezes its value for the rest of the method. Reading the field directly would notice a reassignment made partway through. activity is declared final. productCode, amount and cellNumber are probably set once before the task runs, but I should confirm that nothing writes to them while the task is running. The unboxing of the Integer in onProgressUpdate behaves the same whether or not it goes through an int local.

TeleviaSaleTask, TransactionsReportTask, ReportTask, MelateTicketTask and StartupTask have the same pattern, so I will clean them up the same way. A test should check that a request built from known field values carries the same product code, amount, cell number, credentials and port as before. It should also check that no request is made when the MAC address or IMEI is empty, and that a progress update of 0 reaches progressDialog2 unchanged.